HeaderFooterAdapter keeps its header and footer views in a type imported as `b.b.j_2`. That name says nothing about what the type is. The adapter should use the real AndroidX sparse array type so the code is readable and resolves against the declared dependency.

Right now `headerViews` and `footerViews` are declared and created as `j_2<View>`, imported from `b.b`. The comment above them says each view's type is its index plus a base, and `FOOTER_TYPE_BASE` is 200000. That means these are int-keyed maps of views, which is exactly what `androidx.collection.SparseArrayCompat` is. I'll swap the import and both field declarations to `SparseArrayCompat<View>`. I'm keeping the field names and the type-base scheme unchanged, and not changing the structure to a HashMap or a List, so that view-type lookups behave as before.

The other files are getting the same treatment, renaming placeholder types to their real library names. This file should follow the same pattern.

I still need to check the rest of this class. Any calls on these arrays, such as put, get, size, keyAt or valueAt, have to match `SparseArrayCompat` methods and not some shortened name. A test should add a header and a footer and check the item count, the view types (base plus index), and that each header and footer view binds at the right position.